The end-of-level animation code is hard to follow because its names do not match what things do. The tube rack class and its fields use misspelled or misleading names. The runnables chained in the slot animation have names that suggest zooms, shakes or an intro, while the last-level one actually flies a tile into the final slot. Rename all of this so each name describes what the object or step does, and keep every animation's behaviour, timing, scaling and sound cues exactly as they are. The code should read clearly to whoever works on these sequences next.

Today `SlotAnimTask` holds a `TubeStage` called `scene` and reaches into its `objekts` array. It has two paths. If `levelNumber` equals `config.maxLevel`, it makes the slot's image fully transparent and visible, waits 5 seconds, runs an `IntroAnimation`, waits 11.5 seconds and fades the image in. Otherwise it places a piece for `slot + 1`, centres it in its parent and starts it at eight times a factor called `delta`. That factor is the slot image's width divided by `config.unitSize`. The piece then fades in while spinning down to 3x, moves to the converted slot offset at 1.5x, and settles at 1x with a swing. It fires `ZoomOutRunnable`, `ZoomOutAltRunnable`, `ShakeTask` and `DeferredEnable` along the way.

None of these names explain the code. `delta` is a scale ratio, not a difference. `starCell` is just the placed `Piece`. `scene` is not a scene but the rack of twelve tubes, and `objekts` is a misspelling. Worst of all, `IntroAnimation` only runs on the last level and flies a tile around the screen edges before spinning it into slot 11. The name points the reader the wrong way. The step runnables are probably misnamed as well. Judging by the sound calls in the new flight task, they most likely trigger move and button sounds at set pitches rather than zooms or shakes, and the last one reveals the slot object. I will check each body before settling on its new name.

So this is a pure rename with no behaviour change. The class becomes `TubeRack`, and its `stage` back-reference becomes `screen`, because it holds a `GameScreen`. `objekts` becomes `objects`, `objektSize` becomes `objectSize`, `liquidScale` becomes `liquidHeight` and `objectScale` becomes `tubeScale`. `Marker` becomes `AnimatedImage`. In `SlotAnimTask` I rename the field to `rack`, the local to `levelController`, `delta` to `scale` and `starCell` to `piece`. The runnables become `LastObjectFlightTask`, `MoveSoundPitch50Task`, `MoveSoundPitch50FlightTask`, `ButtonSoundPitch150Task` and `ShowSlotObjectTask`. I considered adding comments over the old names instead, but names that describe themselves remove the need for comments that can drift out of date.

I have to make sure every number and ordering stays the same. That covers the 5.0, 11.5 and 1.0 second timings, the 8, 3, 1.5 and 1 scale multipliers, the -720 degree rotations, and the interpolations. It also covers the `Vector2` offset, which each coordinate call converts in place. The null check on the grandparent before `stageToLocalCoordinates` must stay exactly where it is. Note that the flight task sizes things by `config.layout.spacing`, while this task uses `config.unitSize`. I will not merge the two, because that would change behaviour.

Every use of the old names has to follow. `GameScreen` constructs the rack and reaches through `tubeRack.stage.stage`, which becomes `tubeRack.screen.stage`. Its `flare` and `blurSprite` fields change type to `AnimatedImage`. The effects holder's `context` reference becomes `screen` as well. Each renamed runnable class needs its file renamed and its constructor updated to take a `TubeRack`. Other readers of `objekts`, `liquidScale`, `objectScale` or `objektSize` probably exist in the level and UI code, and I need to search for them all. The compiler will catch any I miss.

As for tests, the build succeeding is the main check. Beyond that, a test could run `SlotAnimTask` for a normal slot and for the max-level case. For a normal slot it should confirm that the placed piece ends at scale equal to the slot width divided by `unitSize`, at the converted offset, and that the callbacks fire in the same order. For the max level it should confirm that the slot image ends fully opaque and visible after the delays.